Right now the web chrome client's onShowFileChooser returns true even when the page is not a Tencent H5 face verification page. That claims the chooser request and then drops it, so file inputs on ordinary pages do nothing. Non-face pages should get the normal WebView file chooser handling.

At present onShowFileChooser checks WBH5FaceVerifySDK.getInstance().isTencentH5FaceVerify(webView, fileChooserParams, null). Only when that check passes does it store webView and filePathCallback and ask faceWebView for camera permission. It then returns true unconditionally. Returning true tells the WebView the app has taken the callback and will answer it. On pages that fail the check, nothing keeps the callback, so nothing ever calls it, and the file input stops working. The comment even states that the method returns true in every case.

The fix is to return true inside the face-verify branch and delegate everything else to super.onShowFileChooser, so the default behavior applies. I prefer this over returning false directly, because it respects whatever the base class does. Passing null into the callback would only cancel the pick instead of letting the user choose a file. The accept-type block above the check reads a type into a local variable and never uses it, and I leave it as is. I also update the comment to match the new behavior. A test should confirm two things: a face-verify page still stores the callback and returns true, and a non-face page gets the super result without storing state.